The view binding classes inflate their layouts through `AppResources.layout.*` rather than the app's standard resource class `R`. Inflation should use the normal `R.layout` identifiers in every binding class, so layout references are consistent and come from the usual generated resource IDs.

Right now `PushNotificationUpsellViewBinding.inflate` passes `AppResources.layout.push_notification_upsell_view` to `inflater.inflate` with `attachToParent` forced to false, then calls `parent.addView(root)` when the caller asked to attach. The same pattern recurs across many bindings, including `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and `GoLiveSpacerItemBinding`. I want each of them to take its layout ID from `com.cyneria.daft.R` instead. That means adding an import of `com.cyneria.daft.R` and swapping the layout reference, and nothing else.

I'll leave the `AppResources` import in place for now. It may still be used elsewhere in these files, and whether it can go needs a separate look. The inflate-then-attach logic stays exactly as it is, including the existing requirement that `parent` be non-null when attaching. Several more binding classes probably need the same edit. A test should inflate each binding and confirm it produces the same root view type as before, both with and without attaching to a parent.